In the add-device screen, the property that holds the discovered devices is a whole list, yet its name is singular, `sylinDeviceInfoModel`. Because of this, calls such as `sylinDeviceInfoModel[position]` read as if they index into one model rather than pick an entry from the list. Nearby dialog and fragment code has the same kind of misleading names. Please rename the property so its name says it is a collection of devices. Behaviour must stay the same: the list handling, the bind on click and the transform step should work exactly as they do now.

The activity keeps a `lateinit var sylinDeviceInfoModel: ArrayList<SylinDeviceInfoModel>`. It is filled in two places: from `sylinPushDeviceListManger!!.deviceInfoList` when the service connects, and again in the broadcast handler when `type == 1 || type == 2`. Both places then either call `mAdapter.replaceData` with it and `loading.showContent()`, or call `loading.showEmpty()` when the size is not greater than zero. The item click handler indexes the same property with `position` and passes that entry to `addNewDeviceFromUserList`. In user mode it indexes it again for `NetworkAndLocalDeviceUtil.transformBroadcastToNormal`. The name reads as a single model, and elsewhere in this code `sylinDeviceInfoModel` really is a single object, for example as a field on a user device model. So the name is confusing in the one place where a list is meant.

I'll rename it to `sylinDeviceInfoModels`. A plural form of the existing name keeps it easy to search for and matches the element type. Something generic like `deviceList` would be shorter but loses the link to `SylinDeviceInfoModel`. It could also be taken for the manager's own `deviceInfoList`. I'm keeping the `lateinit` declaration and the `ArrayList` type unchanged. Switching to a nullable or an immutable list would change behaviour, and this job is only about naming.

Every use has to move together: the declaration, both assignment-and-check blocks, and the two indexed reads in the click path. The property is `lateinit` and not private, so I should search the project for outside references to `sylinDeviceInfoModel` on this activity. Those would probably be few or none, but they still need a look. I must not touch the `sylinDeviceInfoModel` field on the user device model, which keeps its singular name. In the related files I'll do similar clean-up. In `DeviceLongClickDialogListener`, `connectDeviceList` actually holds one user device model, so it becomes `userDeviceModel`. `zoomInScrollView` there looks up `R.id.firstPage`, so it becomes `firstPage`. That keeps it distinct from the real `ZoomInScrollView` lookup that follows. In `DeviceFragmentDialogItemClick`, the parameter `localAndNetworkDevicModel` becomes `deviceInfoModel` to match its `SylinDeviceInfoModel?` type.

The main edge case is the relationship between the list and the adapter. The click position indexes the same list that was handed to the adapter. That only holds if the renamed property is what gets passed to `replaceData`, so every assignment and every read must use the new name. If any place kept the old name, it would not compile rather than go silently wrong, which makes this rename low-risk.

There is no behaviour to test beyond what exists now. A test or a manual check should confirm three things. After the service connects with a non-empty device list, the rows appear. Tapping a row binds that exact device and shows the bind-success toast. An empty list still shows the empty state. The long-press delete flow should still remove the device by its MAC.